Developers cannot point the IbKey client at a locally running server. The environment is always picked from app settings, build type and country, so testing against a local IbKey service means editing code. There should be an opt-in switch, via a system property, that selects a local development environment.

Right now the factory in IbKeyModelBase builds an IbKeyClient with an Environment derived from three inputs. isProduction is true when AppPersistentSettings.instance is null or isReady(); within that, isQa picks QA, and otherwise a development build picks HANDYKEY or HANDYKEY_HK, while a release picks PROD or HK, with Indonesia ("ID") choosing the HK variants. Non-production yields INTERNAL. None of these paths can reach a developer's own machine.

I want a local override that takes precedence over everything else, so I check System.getProperty("ibkey.port") first and return Environment.LOCAL_DEV when it is set. A system property suits this because it needs no persisted setting and leaves normal runs untouched. The property name also suggests it carries the port. LOCAL_DEV probably does not exist in Environment yet, so it has to be added there, and whatever builds the local URL probably reads the port from the same property. Tests should confirm that with the property set the result is LOCAL_DEV regardless of QA or country, and that without it the existing selection is unchanged.